The callback classes import Kotlin runtime types through short package paths such as core.Unit, functions.Function3 and jvm.FunctionBase, which don't exist in the standard library. The code should refer to the real Kotlin runtime classes so these files compile and interoperate with Kotlin callers.

SurfaceTextureCallback imports Unit, Function1, Function3 and Intrinsics from bare packages (core, functions, jvm). It extends a FunctionBase<Unit> base class. None of those packages match the Kotlin standard library. As a result, the class cannot be passed where Kotlin expects a real kotlin.jvm.functions.Function3, and it won't resolve against the actual runtime. The fix is to point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics. The base class becomes kotlin.jvm.internal.Lambda, which is what Kotlin uses for lambdas with an arity.

The class body should not need to change. Its super call with the arity, and presumably its Intrinsics calls, map directly onto Lambda and Intrinsics. The same rename has to be applied across the sibling callbacks too, including SurfaceAssigner, the audio view-holder listeners, TextureVideoSurface, and the ClassReference-to-Reflection swap, so that the types stay consistent. A test should construct the callback and check that invoking it as a kotlin Function3 reaches onSurfaceReady with a Surface.